Many generated selection classes read another class's INSTANCE and discard it just before reading that class's __root, with comments saying this forces initialisation. This is noise in many files. It should go, with the selection trees built exactly as before and every fragment still getting a non-null __root.

Each of these static initialisers builds a CompiledFragment.Builder, calls something like StaffDetailsCharacterMediaPageSelections.INSTANCE.getClass(), and then passes StaffDetailsCharacterMediaPageSelections.__root to selections(). The comments say touching INSTANCE makes sure __root is set. Java already guarantees this: reading a static field that is not a compile-time constant triggers the owning class's initialisation, and __root is a built list, not a constant. So the INSTANCE read adds nothing. In a circular case, where the class is already being initialised on the same thread, neither read waits for it, so the extra call never protected against a null there either. It is better to drop the call and its comment than to leave a misleading claim about what it does.

The same pattern shows up in the other selection classes, such as StaffAndCharactersQuerySelections, CharacterHeaderDataSelections and Anime2AnimeMediaStaffQuerySelections, so I'll remove it everywhere. The ordering of __typename and the fragments stays the same. A test should build each query's root selections and check that every fragment's selections are non-null and match the previous structure.